The dialog text class is hard to read and maintain. Its line-loading routine, its render method and its advance method use meaningless local and parameter names such as n, s2, n6, n10 and array2. They also carry redundant aliases that copy one variable into another for no reason. Anyone changing how speakers are matched or how long text is split into boxes has to decode the code first. I want the names to say what each value means, with the redundant aliases gone. Dialog loading, speaker matching, chunking and key handling must behave exactly as they do now.

Here is what loadLines does today for each entry. It looks for a half-width colon and falls back to the full-width colon only when none is found. A colon at index 0, or no colon at all, means the entry has no speaker and the whole string becomes the text. Otherwise the part before the colon is the speaker name and the part after it is the text. The placeholder "男主角" in the text is replaced with GameProgress.playerName. The speaker name then becomes an id: an empty name gives -1, the player's name or the placeholder gives 0, a name in GameUtil.speakerNames gives the matching entry of GameUtil.speakerIds, and any other name gives -1. Finally the text is cut into chunks of GameUtil.textLines * 16 characters, and each chunk becomes a TypewriterLine with that speaker and 192 as the last argument.

None of this is wrong. The trouble is readability. The colon position is called n, the speaker prefix s, the text s2 and then s4, the resolved id n6 and then n8, the chunk size n10, and the chunk array array2. The copies n8 = n6 and s4 = s2 add nothing. They only make a reader check that the two names really hold the same value. In advance, the flag b means "move to the next line". In render, the second parameter n2 is really a horizontal text position.

The plan is a rename-only pass. Each local and parameter gets a name for its role, and the two aliases are folded away so that the speaker id and the text are each one variable from start to end. I keep the labelled block resolveSpeaker and its break instead of pulling it out into a helper. A helper would be cleaner, but it changes the structure and makes it harder to check by eye that nothing else moved. For the same reason I leave the speakerName == null check and the byte-array-per-chunk argument passed to TypewriterLine exactly as they are. Whether those deserve their own change is a separate question. I also stop caching the player name in a temporary and compare against GameProgress.playerName directly, which reads the same value at the same point.

The edge cases I must not disturb are these. A colon at index 0 is treated as no colon, so the colon stays in the text. The full-width colon is only a fallback. When the text length is an exact multiple of the chunk size, no extra chunk is added. The last chunk takes whatever remains. Empty text produces zero chunks and so adds no TypewriterLine. In advance, pressing confirm or 5 on a line that is still revealing completes it instead of moving on. Only a confirm or 5 press on a fully revealed line increments currentIndex. The renamed flag must keep exactly that logic.

The same cleanup applies in nearby classes: TypewriterLine.drawText parameters, TextPager's width and ScrollBackground handling, SpriteRow's constructor argument, and the graphics fields in BackdropScreen and BlackScene2. Those are renames too. In render I need to make sure every use of the old second parameter in the method body follows the new name. I should also check that nothing passes these arguments in a way that a clearer name would contradict.

A test should pin down the behaviour before and after. An entry "A:hello" with A in speakerNames should get A's id. "男主角:hi" and the player's name should give speaker 0. ":x" should give speaker -1 with text ":x". An entry that uses only the full-width colon should be split at that colon. With textLines at 2, a 40-character text should produce chunks of 32 and 8, and a 32-character text exactly one chunk. An empty text should add no lines. For advance, one confirm press should reveal a partial line fully without changing the index, and the next press should advance it.